The friend-list rows (mine_friend_item) and the city-finder rows (finder_item) have no way to be inflated or bound onto the shared media-item binding class. Screens that show friends or let the user pick a city therefore cannot build their rows through it. Both layouts should be usable, with their portrait, nickname, check mark and city name reachable. A missing view should fail with a message that names the missing ID.

MediaItemBinding is a shared binding class. Its constructor takes a root, an image view, a content view and a detail view, plus an int variant that records which layout filled those slots. It has nothing for mine_friend_item or finder_item, so those rows cannot be built through it. I am adding a static inflateMineFriend(inflater, parent). It inflates mine_friend_item without attaching and looks up R.id.nick and R.id.portrait. It then passes the portrait as both imageView and detailView and the nick TextView as contentView, with variant 13. I am also adding bind(View) for finder_item. It looks up R.id.city_checked and R.id.city_name, and uses the ConstraintLayout root as the image slot, the check mark as content and the name as detail, with variant 12.

Rather than a new class per layout, I reuse the slots the way the other shared bindings in this batch do. KeyboardPanelBinding and ChatPanelBinding map comment_item and fragment_chat_detail onto their existing fields in the same way. The lookup style matches ReplyItemBinding: `id` tracks the view being searched, so the NullPointerException names the first missing one. Both methods cast the root to ConstraintLayout, so a different root type would throw ClassCastException. Callers and adapters still need a look to read the right slot for each variant. A test should check that each missing ID appears in the exception message, and that the variants and slot assignments come out as intended.